The login service builds its request parameters with a class whose name, `p`, gives no hint of its purpose, and a method called `a`. The wanted result is readable code that uses the HTTP library's real request-parameter API. It matters because other code now works with that API too, and the login request must keep sending the same fields.

Right now `LoginService` reads the username and password from preferences. It builds a `p` object and calls `a("user_name", ...)`. It then calls `a("user_password", ...)` with the DES-encrypted password, inside a try/catch that only prints the stack trace. The names `p` and `a` are unclear, and it is hard to tell what the calls do. `HttpHelper` is moving to the async-http client types and now takes `RequestParams` in `postParams` and `postParamsAsync`. So this caller has to build a `RequestParams` and call `put` with the same keys, or it probably will not compile against the new signatures.

I keep the keys, the encryption call and the error handling exactly as they are, so the server still gets the same fields. `LoginAppActivity` builds its parameters the same way and gets the same swap. Other users of the old imports may exist and still need a look. A test should check that the request still carries `user_name` and the encrypted `user_password`.